The generated SOAP client for ServiceTesteConectividade points its default WSDL at a hardcoded path on one developer's Windows workspace. On any other machine or in a deployed build that file does not exist. The client should find its WSDL wherever the application is packaged.

The static block in ServiceTesteConectividade_Service builds a URL from a fixed "file:/c:/Java/Workspaces/..." path and stores it in WSDL_LOCATION. A MalformedURLException there is only logged at INFO. That path is well formed, so the URL is always created, and it points at a file that exists only on the machine that generated the class. The same problem turns up in the sibling service classes, such as ServicePosicaoAtivos_Service and the ones that record a WebServiceException, so I'm fixing them all the same way.

I'll resolve the WSDL as a classpath resource under wsdl/ through the class's own class loader. Whatever the build puts on the classpath is then found, whatever the working directory or operating system. Switching to another absolute or relative file path would just move the problem. getResource returns null rather than throwing, so the try/catch, the logging imports and MalformedURLException can go. When the resource is missing, WSDL_LOCATION is null. The comment says the service is then built from its annotations. I'd like a test that confirms the lookup returns a non-null URL when the WSDL is packaged, and that constructing the service still works when it isn't. The WSDL files probably also need to be placed under wsdl/ in resources. That still needs checking.